The one-key login UI configuration helper talks to the ShanYan SDK through short, unclear names: a config class `c`, its builder `c.b`, a build call `P1()`, and manager calls like `a.b().e()` and `a.b().c(context)`. Nobody can tell what these do without digging, and they are easy to break whenever the SDK is updated. The helper should use the SDK's readable public API for building the auth page config, checking the privacy checkbox and reading the operator type. Callers that consume the returned config need to keep working, and the login page must behave exactly as it does today.

Today `getCJSConfig` loads drawables and dimensions and creates a `c.b` builder. It runs a long chain of setters on it, some of them (`k2`, for example) called twice, where the later call normally wins. It then calls `P1()` to get a `c` instance. Only after that does it hand `title_sy_portrait` to the listener, and it skips that step when the listener is null. `handleOtherLoginClick` asks `a.b().e()` whether the privacy box is checked. If it is not, it shows the "请同意协议" toast. If it is, it starts WeChat login. `operatorEventCallback` reads the operator through `a.b().c(context)` and sets the China Mobile text when the result is "cmcc".

The logic is fine. The trouble is the vocabulary. None of these names say what they mean, and the return type of a public static method leaks `c` to every caller. The SDK exposes named equivalents, and I map each one directly. `c` becomes `ShanYanUIConfig` and `c.b` becomes `ShanYanUIConfig.Builder`. `P1()` becomes `build()`. `a.b()` becomes `OneKeyLoginManager.getInstance()`. `e()` becomes `getPrivacyCheckBox()` and `c(context)` becomes `getOperatorType(context)`.

I keep everything else as it is: the setter chain, the order of calls, the point where the listener is called, and the null check. The comments warn that reordering duplicate setters can change the result. So I don't touch the body of the chain, and I keep its order exactly as it is now. I also avoid a wider rewrite, such as moving the whole config into XML or a separate theme class. That would make this a behaviour change rather than a rename.

The signature change ripples outward. The utility class that passes `getCJSConfig` into the manager has to move to `setAuthThemeConfig`, `setLoadingVisibility` and `openLoginAuth`, along with the named listener interfaces. The base activity's `a.b().a()` becomes `finishAuthActivity()`. Elsewhere in the project the same kind of cleanup goes to fastjson, ARouter, org.json and `kotlin.Unit`, so the build only links once all of them agree.

A test should pin down the following. `getCJSConfig` returns a built config. The listener receives the title layout after the build, and a null listener is tolerated. `handleOtherLoginClick` toasts when the box is unchecked and calls `loginWeixin` when it is checked. The operator label reads the China Mobile text for "cmcc" in any letter case.